The chat view gets a message's delivery state as a raw sync string, so every screen has to interpret those strings itself. The chat should instead see a typed delivery state: messages still waiting to go out or that failed to deliver show as sending, and every other message shows as sent.

Today `Message.state` just hands back `syncingState` as a String. Callers that render delivery in the chat must compare against raw strings like "SENDING" or "NOT_DELIVERED" themselves. That scatters the mapping, and a new or unexpected value silently falls through. The chat only cares about two outcomes, so I want `state` to return the `MessageState` type from the persistence data package. I'll map "SENDING" and "NOT_DELIVERED" to `MessageState.SENDING` and everything else to `MessageState.SENT`. A failed delivery is shown as still sending instead of getting its own state, because the chat only distinguishes these two.

I'll keep `syncingState` itself unchanged, so storage and sync logic stay unaffected. I'll only change the derived accessor. Its return type changes, so every caller of `state` that compares strings needs a look and an update. The DAO is also gaining a paged `getMessagesWithAttachments` query that feeds the chat list. Tests should pin the mapping in three cases: "SENDING" and "NOT_DELIVERED" give SENDING, and any other value, including an unknown string, gives SENT.